The generated data-binding classes for our layouts, such as the experience list, order, offer detail, city list and toolbar bindings, call base-class helpers named only `m` and `g` to inflate and bind. Those names say nothing about what they do, so the factories are hard to read and to check. The deprecated `inflate` and `bind` overloads should call helpers whose names say what they do, and their behaviour should stay the same.

Each binding class has deprecated static factories. Two `inflate` overloads pass the inflater, the layout resource, a root, an attach flag and the component to `ViewDataBinding.m`. The two-argument form passes null and false for root and attach. A `bind(View, Object)` overload passes the component, the view and the layout to `ViewDataBinding.g`. I am pointing these at `inflateInternal` and `bind`, which are clearer. I keep the arguments, their order and the resource ids as they are, so the only difference is which helper gets called. Some classes call the helper unqualified inside `bind`. There the call becomes `bind(component, view, layout)`. Overload resolution has to pick the three-argument static on `ViewDataBinding` and not recurse into the class's own two-argument `bind`. The arity differs, so that should hold, but I need to confirm it compiles.

The casts stay where they already are, in classes like ViewExperienceListBinding and ContentToolbarBinding. Other generated bindings probably use the same pattern. I have to grep the project and update every one of them, and also check that `ViewDataBinding` really declares helpers with these names and signatures. A test should inflate and bind at least one layout through each deprecated overload. It should check that the result is the expected binding type and that the root view belongs to the right layout.